In the progress bar view's drawing code, the corner radius for the rounded rectangles is held in a variable called `right`. That name suggests an edge coordinate and misleads anyone reading or changing the drawing. It should carry a name that says it is the corner radius. Behaviour and appearance must not change.

The draw routine turns on anti-aliasing on `mPaint` and computes half of `mHeight`, which the comment says makes each rectangle's ends semicircular. It then draws `rectProgressBg`, `rectProgressSecondBg` and `rectProgress` with `drawRoundRect`, setting a different paint colour for each. Each call passes that value as both the x and y corner radius. The local is named `right`, which reads like the right edge of a rect. Someone editing this could easily mistake it for a bound and pass it somewhere a coordinate belongs.

I'm renaming it to `radius` and updating the three `drawRoundRect` calls. It stays a local computed once per draw, with no new field or helper, and the integer division and values stay the same. Because the name is local, nothing outside this method refers to it. Rendering should be identical, so a quick visual check that the bar looks unchanged is enough.